Across the app, calls that open SharedPreferences pass a bare 0 as the mode, both for the "debug" file and for "com.velnenor.sonymap.SonyMapActivity". Readers have to remember or look up that 0 means private mode, and several comments exist only to explain it. Every such call should state the private mode by name. File names, keys, defaults and stored data must stay as they are.

In SonyMapApplication, the setup-mode preference for SetupEventHandler comes from the "debug" file, and DomainRef.fromPreferences reads the "com.velnenor.sonymap.SonyMapActivity" file. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the same magic number shows up wherever these two files are opened: DomainStore, ResourceNotifier, MeetingUi, AcceptTosTask, LegalText, PushTokenRegistrar, SettingsFragment, LastBuildingFloorLoader and others. I'll swap in the named constant at each call site. Routing all access through a shared helper like MeetingUi.getPreferences is tempting, but it widens the change and could alter which Context is used. Keeping the call shape identical makes the edit easy to verify.

Because the value is unchanged, the version check for data version 22 and the scheduling of job 8001 behave exactly as before. Files that don't import android.content.Context yet, such as DomainStore, MessageDialogBuilder and LastBuildingFloorLoader, need that import. SonyMapApplication probably has it already. Comments saying "Mode 0 is private" could be trimmed later. Behavior shouldn't change, so no new test is needed. An existing test that writes and reads the same preferences file should still pass.